Several local variable names are unclear or misspelled. In StringUtil's property lookup loop, the array element is called `val0`, which is easy to confuse with `val`, the result being built. In the click handlers of the favorites and schedule test fragments, the clicked item is called `rawtem`. These should become clear, correctly spelled names so the code reads easily, with no change in behavior.

In the StringUtil loop, each element of `vals` is bound to `val0`. That element is checked against `checkClass` in three ways: an exact class match, a `DataObject` related-type lookup through `getRelatedType(inType)`, and a `Nav` wrapper whose object is tested with `isInstance`. In the `Authority` branch it is cast and queried. The same method also assigns to `val`, so `val0` reads like an earlier copy of the result rather than the element being examined. I'm renaming it to `valObj`, which reads as "the object from vals". I considered `element` or `candidate`, but `valObj` stays close to the existing naming and keeps the change small. Every use is inside the loop body, so this is a purely local rename. The control flow stays exactly as it is: the `break` after the exact match, the missing `break` in the `DataObject` and `Nav` branches, and the unconditional `break` in the authority branch.

The two test fragments have the same typo in their `onItemClick` handlers. `rawtem` is clearly meant to be `rawItem`, so I'm fixing it there as well. No test needs to change, because behavior is identical. Compiling and running the existing suite is enough to catch a missed occurrence, and a quick search for `val0` and `rawtem` afterwards confirms none are left.